The repository context and related types were reworked across the project. This remote-fetch task still calls the old accessors for the repository root, the list of remote refs, ref lookup, sync state, layouts, progress reporting and the main-branch constant, so it no longer builds against the rest of the codebase. Bring it onto the current API so the project compiles again. The fetch behaviour must not change: the same remotes are walked, the same refs are skipped or reported, progress counts the same way, and error and log messages still name the repository's location.

Today the task first checks whether the SVN config has any remote names. If there are none, it logs an info message that includes repo.getRepoDir().getRoot() and returns. Otherwise it calls fetchRemotes. That method takes repo.getRemoteRefs(), resolves each ref with repo.getRef, calls fetchRemote, and then reports progress through monitor.setProgress(progress++, remotes.size()). fetchRemote uses BranchName.DEFAULT to recognise the main remote. It reads state through repo.getSyncState(checkPoint), asks repo.isSynced for the synced flag, and reads each BranchEntry's layout with getLayout(). All of these belong to the old repository-context surface.

The other classes that share RepoContext are already moving to the new names. SvnSubmoduleReader, SvnSubmoduleWriter and RemoteOperations now reach the root through getWorkingCopy().getWorkTree(), and RemoteOperations resolves HEAD with findBlob(BranchName.HEAD). RemoteOperations wraps backend calls in flush() and reopen(). So this class has to follow or the build breaks. The mapping here is mostly one to one. The location in messages becomes repo.getWorkingCopy().getWorkTree(). Listing refs becomes listMappedRefs(), and resolving one becomes findBlob. The sync state comes from openCommitView(checkPoint), the synced flag from isRefMapped, and a remote's layout from getBranchConfig(). Progress goes through monitor.update, and the main-branch constant is now BranchName.HEAD.

I could keep a thin shim in RepoContext that forwards the old names to the new ones, so this file needs no edits. The other callers, though, are being moved outright rather than bridged. A shim would leave two names for every operation and hide which one is current, so I'll rename in place, as the neighbouring classes do. I also want to touch only the call sites and leave the control flow alone. The forceRemote and includeLocal gates stay as they are. So do the mergeMode filter, the firstSync rule lookup, the relative-prefix check and the consistency check.

A few spots need care. The report for the main branch when there is no commit still calls repo.getRef(BranchName.HEAD). I'm changing only the constant in that call and keeping getRef. That means I have to confirm getRef still exists on the reworked context and returns what the report expects; if it doesn't, the call should become findBlob like the others. The switch from DEFAULT to HEAD is exact-match on both uses in fetchRemote. I should check that HEAD is really the ref the old DEFAULT stood for, because otherwise the main remote would stop being recognised and the forceRemote gate would quietly change meaning. checkRemoteConsistency loops over getSvnConfig().getRemotes() with an unchecked cast. That loop keeps working as long as getRemotes still yields BranchEntry objects, which probably holds but needs a look.

The progress call keeps its arguments: it starts at zero, increments after each remote, and is measured against remotes.size(). If update on ProgressMonitor reads its second argument differently from setProgress, the reported ratio would shift, so I'll read its contract. Any other implementers of the monitor or of FetchOptions under the new names may also need updating beyond this class.

A test should fix the observable behaviour. With no SVN remote names, the log message should name the work tree. With several remotes, update should be called with 0 through n-1 against n. For the main ref with no fetched commit, the report should pass zero pending commits, first sync true, a null remote, revision -1, and the mapped flag. A local ref that matches a layout rule but has no commit should raise the "is inconsistent" exception with the work-tree path. A state whose remote info matches no remote should raise "No remote matches".